The list screens misbehave in three ways. If I leave the personal screen with "likes" selected and come back, the list does not reliably reload and keep showing the likes. When the server fails a pull-to-refresh, on any of the three personal tabs or on a brand screen, the spinner never goes away. In the show list, a recycled row can end up with the picture of an item it showed earlier, because that image arrives late. Each row should show the image of the item it is bound to now, refresh spinners should always end, and the selected personal tab should survive a return.

Today the adapters cache covers in a bitmapCache. In the personal list that cache is keyed by list position, and each load task is handed the ImageView and the position. Nothing stops a slow task from writing its bitmap into a view that has since been rebound to another item. The ListItemAdapter behind the show list also has a bitmapCache field and probably has the same weakness. For the personal list, I move the key to the image URL (litpic) and tag the cover with the URL it was last bound to, so a task only applies its result when the tag still matches. That also keeps a cover attached to its URL when new data arrives.

I want tests that pin this down without depending on real scrolling. Driving a Robolectric ListView into recycling a specific row at a chosen moment is fragile. So I build a fresh ListItemAdapter with two items from the live show list, a and b, and first assert that their litpic values differ, otherwise the test proves nothing. I bind b into a new row and wait until the cache holds one entry. Then I remember the bitmap shown, rebind the same row to a and back to b before a's image arrives, and wait for a second cache entry. The row must still hold the same Bitmap instance, which I check with assertSame. Waiting on the cache size only works if the cache gains one entry per URL. That is the behaviour I want in any case. A companion test for the home feed's HomeAdapter follows the same pattern.

For the spinner, the failure path in the refresh callbacks probably never hides the progress view. The test has to reach the personal screen while the server is failing. Login has to succeed first, and it goes through the home page's client, so I start the failing proxy before logging in through the dialog. The requests from the personal page then hit the failing server. For each of collect, love and history, and then for a brand screen opened through launchBrand, I pull the refresh layout and confirm that its last child is a visible ProgressBar. Then I wait for it to become GONE. I keep that check in a small assertRefreshEnds helper so all four cases read the same, and I stop the proxy at the end.

For the return to the personal screen, I call onStop and onStart on the main activity through ReflectionHelpers instead of rebuilding it. That keeps the logged-in state and the selected radio button exactly as they are. After the progress dialog closes, the list must still equal the server's likes for that user. The risk is that onStart reloads the favourites, or a default tab, whatever is selected.

Edge cases: a failed download leaves a null in the cache, and that has to count as missing so the URL loads again. The tag check must compare the URL and not the position, because positions repeat across new data. The brand screen's refresh layout is a separate view from the personal one, so it needs its own check.

Beyond the adapters, the refresh callbacks for the personal tabs and the brand screen need their failure branches fixed. The onStart reload needs to follow the selected tab. I need to check the brand adapters too, in case they still cache by position.